On the credit goods screen, loading more after a pull-to-refresh or a tab/sort switch asks for the wrong page. The search always fetches page 1, but the page counter keeps its old value, so the next load-more skips ahead or repeats goods. After any fresh search, load-more should ask for page 2. It also should not crash if more results arrive before the list adapter exists.

In the load-more callback, the footer closes right away and `currentPage` goes up by one before `scrollView(currentPage)` fires the request. `getSearch` always builds its URL with `pageNum=1` but never touches `currentPage`. So after a refresh or sort change, the counter still holds whatever page the previous list reached. The next load-more then appends a page that does not follow the freshly loaded first page. The simplest fix is to set `currentPage = 1` at the top of `getSearch`. The counter then matches what that request actually fetches, and the existing increment yields 2. I prefer this over resetting in every refresh or tab handler, because `getSearch` is the one place that defines "page 1" and every fresh search goes through it.

Separately, the append path in the load-more response calls `myAdapter1.notifyDataSetChanged()` on the UI thread. If a page response lands before `myAdapter1` has been created, probably because the first search hasn't finished setting it up, that throws a NullPointerException. I'll guard it with a null check. The data still goes into `goodsList`, so the adapter should show it once it binds, but that is worth a look. A test should pin down three things: a load-more after a refresh requests `pageNum=2`; successive load-mores then count upward; and an early response with no adapter doesn't crash.